When the downloading list starts out empty, downloads started afterwards never show up in it, even when the list is reloaded. The user has to leave the screen and come back to see them. The list should show new downloads on reload, however it started.

Right now the load method queries DownloadEntity rows in states 1, 2, 3 and 5. It creates the MyDowningAdapter and attaches it to mListView only inside the branch where the query returned rows. If the fragment first loads with nothing in those states, adapter stays null. Later reloads through sss do nothing, so new downloads never appear.

The fix I want is to move the adapter creation out of the non-empty branch. The adapter then gets built and set on first load even when downingList is empty, and later loads only refresh the existing one. Setting a fresh adapter on every load would also work, but it throws away the list's scroll position, so the null-check stays.

I still need to check that the reload path really calls notifyDataSetChanged after the list is filled. I should also check what happens when entities comes back empty after having had rows, since the list is not cleared in that case and may keep stale items.

A test should open the fragment with no active downloads, then start one and trigger sss. The new item should appear.